The account UI tests wait for expected text with an ad-hoc `waitFor` lambda. When one times out, the failure gives only the waited-for label, so nobody can tell what was on screen instead. Text waits should be written one way, and a timeout should report what every window actually showed.

In SuspensionTest, after the picked proof comes back through `receiveResult`, the test waits with `app.waitFor("the picked proof") { it.shows("certificate.pdf") }`. If the file name never appears, the timeout message says only "the picked proof". That gives no hint whether the dialog rendered something else, or whether a list had no items or zero size. The same pattern is repeated across the other account tests. PasswordTest even sleeps two seconds instead of waiting for the error text.

I am adding a shared `waitShown(text)` next to `press` on AppLauncher. It wraps `waitFor` and catches the IllegalStateException. It then rethrows with the non-blank TextView texts of every window, plus each RecyclerView's id, visibility, item count, child count and size. Here the call simply becomes `app.waitShown("certificate.pdf")`. The next step, which clicks "Valider" and waits for AttachProofDialog to close with the name still shown, stays as it is, because it checks a combined condition rather than text alone. The test should still pin down that the proof's display name appears before the form is validated.